When you open a bot's user sheet from the home screen and tap send message, the bot's chat opens. Pressing back from that chat then leaves the app entirely instead of going to the chat list. The chat should open on top of home, with any screens above home cleared, so that back from the chat returns to the chat list. This matters because users expect back to land on home. Leaving the app by surprise is jarring and makes them relaunch it.

Today `ConversationActivity.showAndClear` builds the conversation intent and adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. Its doc comment says back should leave to the home screen, but clearing the task also removes `MainActivity`. The chat is then the only activity left, and back closes the app. The bot path of the user sheet's send button probably goes through `showAndClear`, which is why this case shows the bug.

I want the task to keep home and drop whatever sits above it. So I start two activities together with `startActivities`. The first is a `MainActivity` intent flagged `NEW_TASK | CLEAR_TOP | SINGLE_TOP`, and the second is the conversation intent with no clearing flags. `CLEAR_TOP` pops the screens above home. `SINGLE_TOP` keeps the existing home instance instead of recreating it. The chat then lands on top. I also update the doc comment to match. If no home exists yet, the first intent simply creates one, which still gives the right back stack. Every other caller of `showAndClear` gets the same change in behaviour, so those call sites still need a look to confirm that's wanted.

The new test opens `MainActivity`, shows `UserBottomSheet` for a user carrying an app id (a bot), drains earlier starts, and clicks `send_fl`. The shadow returns started activities newest first, so the test reverses them. It checks that the last one is `ConversationActivity` with the bot as `RECIPIENT_ID` and has no `CLEAR_TASK` flag. It also checks that exactly `MainActivity` then `ConversationActivity` were started, and that the home intent carries `CLEAR_TOP`.